The demo-page startup test demands that the system info endpoint's response equal exactly one line: a 200 status and the "HMI Pages / V5" version line. The endpoint's output is about to grow, so the test should keep checking the status and version line while tolerating anything that follows.

The startup test fetches /cgibin/systeminfo.php through the test's get helper and compares the result to the whole string "200 HMI Pages / V5\n". Its job here is to prove that the demo server is up and routing CGI paths, not to fix the full contents of the system info page. The server side probably now reports, or will report, more lines after the version. An exact match would then fail without any regression in startup.

I switch to a startsWith check, as the same test already does for "/", where it only requires "200 <!DOCTYPE html>". The assertion keeps the status code, the version text and the trailing newline, so a changed version string or a merged first line still fails. Whatever the endpoint adds after that line belongs in the server's own tests, not in this activity startup test. The other assertions stay as they are.